The voice card feed item code no longer compiles against the reworked view-holder API. It still calls the old binding and state helpers, which have been renamed. The feed item needs to use the holder's current accessors so that card playback, the avatar wave, the play overlay and item position keep working.

In the voice card feed fragment, the item binding code calls `holder.stateProvider()`, `holder.bindAvatar(wavyAvatar)`, `holder.bindPlayIcon(playIcon)` and `holder.bindPosition(adapterPosition)`. The holder type now exposes these as `getStateProvider()`, `setWaveView`, `setOverlayView` and `setIndex`. In the new shape the provider is returned as a function that still has to be invoked, so the click listener has to call `getStateProvider()()` before passing the result to `updatePlayState`. This looks like part of a wider API cleanup. Other files are moving from `FileChecker`/`StoragePaths` to `FileUtils`, and from property assignment to setters on `MediaCursorConfigBuilder`.

I am doing a straight rename and not adding compatibility shims, so the callers match the holder's real contract. The behaviour should be the same: the double-click guard, the coroutine launched on `Dispatchers.Main`, and `createOwnerLifecycleJob` stay as they are. I still need to check any other callers of the old holder methods. A test should confirm that tapping a card still toggles play state and that the holder records the correct adapter position.